The event host that emits download-song state changes no longer builds against the current download and song frameworks. Song ids, quality values, download task fields and the task's model have all moved to new APIs, and sibling event hosts have already been moved over. I want this host to emit the same payload keys as before: song, quality, downloadStatus, totalLength, downloadedLength, error and errorMessage. The values should come from the current APIs, so that callers listening for download progress keep getting updates and the finished task is still handed back to its model.

Today the callback builds its JSON from things that no longer line up with the rest of the backend. It gets the song with `songId.getJsonObject()` and the quality with `ApiSongQuality.of(songQuality)`. It reads `task.totalLength` and `task.downloadedLength`. It formats the error from `task.error` as "$error:$code" and takes the message from the same place. When the task is done, it detaches the callback and calls `task.model.report(task)`. `TaskChangeCallback` now passes a `QualityLevel` and reads its meta from `task.model.key`. Sibling hosts already use `songIdToJson` and `MediaQuality.fromSongQuality`, and they read sizes from `fileSize` and `lastBytes`. So the cleanest fix is to follow them rather than add a local adapter that copies the old helpers.

I will change the imports to `MediaQuality` and `com.tencent.blackkey.migration.songIdToJson`. I will map the lengths to `fileSize` and `lastBytes`. The error fields will come from `task.progress`, and the model call becomes `notifyTask`. The null handling stays as it is: with no progress object, both "error" and "errorMessage" are empty strings, and a null message also gives an empty string. One point I am not sure of: the new error string is built from `errorCode` and `taskId`, while the comment above it still speaks of "error:code" from `task.error`. Whether that pairing is the format clients expect probably needs a look before I trust it, and the comment should then match whatever is right.

The key names and `downloadStatus` via `task.downloadState` stay unchanged, so the event contract holds. A test should pin down several things: the quality apiId for a known `QualityLevel`, the song JSON from `songIdToJson`, and that totalLength and downloadedLength track `fileSize` and `lastBytes`. It should also check that both error fields are empty when there is no progress object, and that `notifyTask` runs exactly once after the callback detaches.